The user beans now report sex in a form that the nickname renderer no longer accepts directly, so the home user list no longer builds in either of its two item layouts. The same call appears in other adapters too. Nicknames should render again with the right sex styling, VIP level, level badge and real-auth marker, and every list that shows them should behave the same way.

In HomeUserAdapter, both item layouts call TextRenderUtils.renderNicknameByDynamic and pass item.getSex() straight through. The first uses tvNickname at size 12 and the second uses tvUserName at size 13. The renderer takes sex as a number. The user model is probably being reshaped, since CommentFragment is also moving from getUser() to getMyUser(), and getSex() probably returns a numeric string now rather than an int. That would leave these calls mismatched.

I could change the renderer's signature to take a string. But it is shared by HomeUserCallMoreAdapter, UserRankValueAdapter, MessageListAdapter and probably others, and the numeric sex code is what it branches on. So I will convert at each call site with Integer.valueOf(...) and leave the renderer and the other arguments alone. The result unboxes to the int parameter, and the sizes and the realAuth == 3 check stay as they are.

The risk is input. Integer.valueOf throws on a null, empty or non-numeric sex value, and that would crash the bind. The bean and the API response still need a look to confirm the value is always a numeric string. A test should bind each view type with sexes such as "1" and "2" and check the nickname styling. It should also show what happens when sex is missing.